Copying a bundled asset to disk and extracting a zip archive both ignore whether each file write actually succeeded. The asset copy reports success even when the write fails, and unzipping silently produces truncated or missing files. Directory entries in an archive are also not created as directories. Failures should surface so callers don't proceed with incomplete files.

Right now the asset-copy method opens the asset, calls the two-argument writeInputStream, and then sets z to true unconditionally, so a failed write still reports success. The zip entry extraction path calls makeParentDirs and then the same two-argument writeInputStream without checking its outcome. Every entry goes through that path, including directory entries, which probably end up written as files or skipped. The two-argument overload leaves the stream open, and that matters here: for zip entries, closing it would break the next getNextEntry call in doUnzipFile.

I'll switch both callers to the three-argument writeInputStream with false. That keeps the stream open and still gives me a boolean result. The three-argument overload's return value and its exact meaning of false still need a look. In the asset method, z takes that result directly. In the zip path, a write failure throws an IOException "Unable to write" with the file, following the same TraceWeaver.o(34958) pattern used for the other errors there. Directory entries, detected with zipEntry.isDirectory(), go through makeDirs and throw "Unable to create" on failure. Tests should cover a zip containing directory entries, a write failure that makes extraction throw, and an asset copy that returns false when the write fails.